On the challenges home screen, the user's own challenges never appear when the explore list comes back empty on the first page, and the loading shimmers for the "your challenges" and "explore challenges" sections stay on screen after data arrives. The user's challenges should show whenever the response includes them, and both shimmers should stop and hide once content is loaded.

In the explore response handling, the empty-list branch hides some views and then returns early. The block that adds `yourChallenges` to `yourChallengesAdapter` sits further down, after `isEnd = false`, so it never runs when the explore list is empty, and the user's challenges go missing. The same later block, guarded by `isYourChallengeAdded`, adds the data and calls `manageYourChallengeVisibility()`, but it never stops or hides the two `ShimmerFrameLayout`s, so the placeholders keep animating over real content.

I'll repeat the guarded add in the early-return path. It checks `isYourChallengeAdded` and sets it before adding, so the data still goes in only once across pages. Moving the existing block above the return would be cleaner, but it is tangled with the pagination flow, so I'd rather duplicate the small guarded step than reorder that logic. In the normal path, after the first add, I'll stop and hide `yourChallengesShimmerLayout` and `exploreChallengesShimmerLayout`. A test should check that an empty first explore page still fills your challenges, that a second page does not add them again, and that both shimmers are gone after the first non-empty load.